The phone-region lookup still imports its pair, tuple, map, set and string helpers from the oddly named D1, E1 and Z1 packages instead of the standard Kotlin library. It also reads pair values through the raw first/second fields. Other files are moving to kotlin.* and kotlinx.datetime types, so this file should use the standard Kotlin types and accessors as well.

Right now PhoneRegionLookup takes Pair, TuplesKt, MapsKt, SetsKt and StringsKt from packages named D1, E1 and Z1. When an area code or mobile prefix resolves, it builds a PhoneRegionInfo from primary.first and primary.second. I'm switching those imports to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.SetsKt and kotlin.text.StringsKt. The neighbouring date utilities are already moving to kotlinx.datetime and kotlin.ranges, so this keeps the project consistent. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the two PhoneRegionInfo constructions have to call the getters. I leave E1.l_2, E1.m_2 and R1.Intrinsics alone, because it's unclear what they are and they aren't part of this move.

Behaviour should stay the same. The fallback-to-primary logic is untouched. Matches still return province and city with either "固定电话" or the carrier label, and unmatched numbers still return "中国" with an empty city. I still need to check that the lookup tables build their pairs and maps through the new TuplesKt/MapsKt calls with the same signatures. A test should cover one known landline prefix, one mobile prefix and one unmatched number of each kind, comparing province, city and label.